The word-list click handling in the main screen is hard to follow. It looks up the same list a second time under a different local name, does a pointless cast inside the click handler, and uses names like `ala`, `id1` and `cyr2` that say nothing. I want this code cleaned up so it is readable, with identical behaviour. Tapping a word should still open its description with the same extras, and entries with negative ids should still be ignored.

Right now, after setting the adapter on `listView`, the code calls `findViewById(R.id.listViewWords)` again into a local `keywords_lv`. It makes that view clickable and focusable and attaches the item-click listener to it. Inside the listener it casts `listView` to `ListView` into yet another local and pulls the `WordsListAdapter` from it. It reads the data with `GetData()` at click time, because a search may have swapped the adapter. Then it sets `selected_position`, marks the view selected and takes the word's `Id`. If that id is zero or more, it starts `KeyWordDescription` with the "Id" and "FromLocalDB" extras.

The second lookup and the cast add nothing if `listView` is that same view. It is probably assigned from `R.id.listViewWords` earlier in `onCreate`, but I still need to confirm this before dropping `keywords_lv`. Otherwise the listener would end up on a different view. I'm keeping `listView.getAdapter()` inside the handler rather than capturing the adapter once, so the search-swapped adapter is still honoured. The handler's `parent` argument would also work, but referring to `listView` keeps the intent obvious. Beyond that, I only rename `ala`, `id1` and `cyr2` to descriptive names. The extra keys, the `offline` value and the `>= 0` check stay as they are, because the description screen reads those keys. A test should show three things. Tapping a word opens the description with its id and the offline flag. A negative id opens nothing. After a search replaces the adapter, the tapped entry still resolves to the right word.